Stage and section screens show stale labels when purchase or progress data changes while they are up. If a course is unlocked while the stage list is open, or while the user is away on the unlock offer, that stage keeps its trial label instead of showing its progress. Likewise, a section grid that is already showing does not turn a newly opened level's number from grey to white. Both screens should reflect the current unlock and progress state as soon as it changes, and again whenever the user comes back to them, so they never show outdated status.

Today StageListFragment builds its RecyclerView and StageAdapter once in onCreateView. Each stage's label, either a progress count or "试用", is worked out only when a row is bound, and nothing rebinds the rows later. The section grid probably works the same way: a cell's number is drawn grey or white depending on whether the level is open, decided at bind time. The existing test for passing a level hides this. It writes the PassHigh and Open states for levels 1 to 4 of stage 2 before either activity is built, so the grid always starts correct and never has to update while it is on screen.

The cause is that the label data lives in SharedPreferences, in the stage lock prefs and the game status prefs, and neither screen listens to them. One fix the code already suggests is refreshing in StageActivity's result handling, since the stage number doubles as the request code. That misses purchases, because the unlock arrives from the pay flow and the prefs are rewritten outside any activity result. It also misses changes made while the list is still in front. So I'll make StageListFragment an OnSharedPreferenceChangeListener on both pref files and call notifyDataSetChanged on the adapter. The section grid needs the same kind of live refresh, and I still have to check where its adapter lives before deciding how to wire it.

The main edge case is a change that happens while the screen is stopped. I register the listener in onStart and unregister it in onStop, so the fragment is not held while it sits in the background. That means it hears nothing during a purchase or an answer screen. To cover that gap, onStart also calls notifyDataSetChanged once. A second case is returning from the answer screen: the grid must still show the cell as passed and its number in white, not fall back to grey.

In StageTest I'll add a small label helper that finds the subsection TextView on a grid cell, and import Color. In the stage-list test, after checking "1/8" and "试用", I'll set courses[1] to true in the stage lock prefs while the list is showing, idle the main looper, and expect row 1 to read "0/4". In the pass-a-level test I'll move the level-state setup to after the section opens. First I assert that cell 3's number is Color.GRAY, then write the states, idle, and assert Color.WHITE. After the answer screen returns I assert white again, next to the existing pass3Drawable check.

The purchase tests in the other test class cover the stopped path. There the stage list is stopped, the course is unlocked, and then the list is restarted and resumed. Between these, both the live-update path and the return-on-start path are pinned down.